The string utility class in common.util is still called StringUtils2, an unclear name that hints at a duplicate or temporary helper. Callers should use one plainly named StringUtils class instead. Formatting of prices, file sizes and truncated names must behave exactly as it does now.

In ProductInfoDialogFragment, the next-product price goes through StringUtils2.formatCommaNumber. It is called on getProductPrice().longValue(), so any fractional part is dropped before formatting. Other callers use the same helper for several jobs. The file info activities use formatFileSize, the downloads list uses concat, the grid view holder uses equalsNonNull, and DeviceActions uses truncateDefault. I want the class to carry the plain name StringUtils, so every import and call site has to switch at once or the build breaks.

This is a straight rename with no change in behavior. The method names and arguments stay the same, and the longValue() truncation stays as it is. I still need to check whether any other class in the project is already called StringUtils, such as a library one imported elsewhere, since that would clash. A search for leftover StringUtils2 references should come back empty, including callers in files I haven't opened. A test should confirm that formatCommaNumber and formatFileSize return the same strings as before.